The Utility class has a public drawing helper for the period glyph in the elapsed-time display, and its name is misspelled as "drawPeoriod". The misspelling makes the API harder to find and read. I'd like it spelled correctly, with the time display rendering exactly as it does now. This fits the wider cleanup of typos and unclear names across the card game code.

In Utility, the time-drawing routine draws the minutes, a colon, the seconds, then calls drawPeoriod at x + card_w*6.5, then draws the sub-seconds. drawPeoriod samples the texture at u = 49/64 and v = 28/64, with a 0.25 by 0.21875 region, and passes everything to drawTexture. Only the name is wrong. The behaviour is fine, so the fix is a straight rename to drawPeriod, and the body and signature stay the same. I'm not keeping a deprecated alias with the old spelling. This is an app's internal helper, not a published library, and the other renames going in together (cancelInitAnimation, RESULT_INCOMPLETE) also drop the old names.

Since the method is public static, I still need to search the project for any other callers of drawPeoriod and update them so everything compiles. The in-file caller is the time display. No test needs to cover new logic. A build that succeeds, plus a check that the timer still shows its period in the same spot, should be enough.